The strengthen page sends its server requests and matches their replies using bare numbers such as 13001, 13004, 13006, 13007 and 100001. Nothing near those numbers says which action each one is. Reading or changing the page means cross-checking elsewhere, and a mistyped code would go unnoticed. The same codes also appear on the storage, store, technology and arena pages. I want every request and reply on this page to be identified by a readable action name, shared with the other menu pages. Server behaviour and the wire values sent must stay exactly as they are now.

Today MenuStrenthenPage builds each ConnectionTask with a literal code. The strengthen confirm sends 13004 with the magic value and gold. The level reduction sends 13006 with the selected equip id. The reduce-to-lowest confirmation sends 13007. The CD clear sends 100001 with the argument "5". The initial load sends 13001 when the parent has not loaded data yet. HandleMsgFromServer then switches on msg.what against the same literals, casting msg.obj to TZStorageDetailInfo, TZItemPropsChangeInfo or ClearCDInfo. The only link between a send and its reply is that two copies of the same number happen to match.

The problem is maintainability rather than behaviour. The codes are shared across pages: 13001 and 13007 also appear in MenuStoragePage, 13001 appears in MenuStorePage, and 100001 appears in MenuTechnologyPage. A reader of the strengthen page cannot tell that 13006 and 13007 are different reductions without looking elsewhere. A typo in one place would silently route a reply to no handler.

I'll refer to named constants on ConnectionTask: TZGetStorageDetailInfoAction, TZStrengthenEquipmentAction, TZReduceEquipmentLevelAction, TZReduceEquipmentLevelToLowest and TZClearCDAction. I need to check whether ConnectionTask already defines them and add any that are missing. Putting them on ConnectionTask rather than in a per-page constant block matters, because the same action IDs are used by several pages, and those pages are switching to these names as well. A per-page copy would just move the duplication around. An enum would be more type-safe, but msg.what is an int and ConnectionTask's constructor takes an int code, so an enum would force conversions at every call site and in the handlers. That is more churn than the problem warrants.

The main constraint is that these names appear as switch case labels. Java requires case labels to be compile-time constant expressions, so each one must be declared static final int and initialised with a constant expression. If one were computed at run time or non-final, the handler would fail to compile. Each constant must also hold exactly the old value (13001, 13004, 13006, 13007, 100001), otherwise requests would go out with the wrong action or replies would fall through unhandled. Two constants must not share a value, or the switch would reject the duplicate label. The parameters themselves, such as the equip id, the "5" CD type, the magic value and the gold, stay unchanged.

Beyond this file, the other menu pages should use the same names for the same codes: storage, store, technology and arena. That keeps a single source of truth. It is also worth checking whether ConnectionTask's own dispatch on the code still uses literals and could refer to the same constants.

A test should pin each constant to its numeric value, so any future renumbering is deliberate. It should also check that the strengthen page still sends the expected codes. Finally, it should check that a Message with what set to each of those codes reaches the right branch: storage detail refreshing the view, strengthen calling didAfterLevelChange with true, both reductions calling it with false, and clear-CD calling didAfterClear.